When a button's icons are set with the start/end (relative) setter and the button is later enabled or disabled, the icons stop looking right. The disabled/enabled tint is applied as if the icons were left/right ones, which can lose or misplace them. Toggling enabled state should keep relative icons intact and correctly tinted.

Today lib3c_raw_button retints in both drawable setters. setCompoundDrawables calls updateTint, and setCompoundDrawablesRelative calls updateRelativeTint. But setEnabled always calls updateTint, whatever setter was used last. So a button whose icons came in as start/end gets the absolute path on every enable/disable. That path probably reads and rewrites the left/right slots, which can drop or swap the relative drawables, especially in RTL layouts. The fix is for the button to remember which kind of setter ran most recently and have setEnabled pick the matching tint routine.

I'll keep a private boolean. setCompoundDrawables sets it to false after calling super, and setCompoundDrawablesRelative sets it to true. setEnabled then branches on it. I'm not trying to detect the mode from the drawables themselves, because both slot sets can hold values and that would be ambiguous. One risk remains: if updateTint or updateRelativeTint call back into these setters, the flag should still end up matching the mode in use, but I need to check that. A test should set relative drawables, toggle setEnabled both ways, and confirm the start/end drawables remain and are tinted. It should also confirm that using the absolute setter afterwards switches back to updateTint.